The class comment on SubmitScoreController says scores are submitted through the GameHoop storage manager, which misleads anyone tracing how submission works. The comment should name the correct GameHoop API, and the success callback should read more tidily, with behaviour unchanged.

SubmitScoreController's doc names the storage manager, but as I understand the submission path it goes through GameHoop's leaderboard API. That is the API ScoreListController also uses through GameHoopSdk.getInstance().leaderboardApi. I should still confirm the call site before rewording. In the success callback, the result is cast to String into a local variable `identifier`, that value is passed to score.setIdentifier, and then notifySuccess is called. The local adds nothing, so I can pass the cast result straight to setIdentifier.

The ordering is what matters. The identifier has to be set before notifySuccess so that listeners can read it, and the existing comment says exactly that, so it stays right above the call. Inlining keeps the same (String) cast, so a non-String result fails the same way as before. This is part of a wider readability pass over the controllers, handlers and listener interface. A test should check that when requestControllerDidReceiveResponse fires, the score's identifier already equals the value the server returned.